The helper on `ExtraUtils` that queries daily usage stats and logs how many entries came back is named `ff`, and its debug log line is prefixed "ff:". The name says nothing about what the helper does, which makes it hard to find and use. It should have a descriptive name, and the log tag should match.

The helper takes an `Activity` and gets the `UsageStatsManager` from it. It then calls `queryUsageStats` with `INTERVAL_DAILY` over a start-to-end window and logs the count of results under the tag "TAG" with the prefix "ff: ". After that it fills a `TreeMap` keyed by string with the `UsageStats` entries. From that loop it probably works out the recently used foreground app. I am renaming it `logRecentForegroundUsage`, because what it visibly produces is a log of recent usage. I also change the log prefix to that name so logcat output matches the method. The body stays as it is, including the odd trailing comma in the parameter list, to keep this a pure rename.

No other code file changes with this. Any callers of `ff` still need a look so they are updated or confirmed absent. A test, if any, only needs to confirm that callers compile against the new name.